Code that switches to the main thread reads the main dispatcher through a cryptic holder, `kotlinx.coroutines.internal.n_2.a`, in several coroutines and view models. The reference should use a name that says it holds the loaded main dispatcher, so the main-thread hops read clearly. Behaviour must not change.

In RecoverFocusCoroutine, once the earlier work finishes, the coroutine takes the main dispatcher from `kotlinx.coroutines.internal.n_2.a`. It sets `label` to 2 and runs `RecoverNavigateCoroutine` on that dispatcher through `i.a_2.k`. If the result is the suspended marker, it suspends. The name `n_2.a` says nothing about what it is. The same field is read in CoroutineScopeHolder, CacheClearCoroutine and AlbumInformVModel (there via `getImmediate()`), so renaming only one site would leave the rest inconsistent or not compiling. I am renaming the holder and its field to `MainDispatcherLoader.dispatcher` and updating every reader, including the import in AlbumInformVModel.

The value stays the same `MainCoroutineDispatcher` instance. The `DefaultScheduler.INSTANCE` local stays as it is, and so do the label handling and the suspension check. The class declaring the field has to change with it, and any other callers in files I have not yet checked need a search. The sibling rename of `z0` to `JobImpl` in the scope holder belongs to the same cleanup.

A test should confirm that `RecoverNavigateCoroutine` still runs on the main dispatcher and that the coroutine resumes correctly after the label-2 step.